The auto-handle agent must decide whether any non-kids profile without a handle still needs one before prefetching, but the user profile carries no handle configuration to ask. Profiles should be able to hold an optional handle configuration that callers can read.

Today UserProfile holds the guid, ucid, full handle, kids flag, gamer id and token, and the preferred and default languages. All are set through the constructor, and only the preferred language is mutable. Nothing on it describes handle requirements. The agent's prefetch check reads profile.handleConfiguration and expects a null-safe value. It treats a missing configuration as "not required" through ?. and ?: false, and it now reads the configuration's flag.

I am adding the configuration as a mutable field with a getter and setter, typed as OnUPIHandleConfiguration2. I am not adding a constructor parameter. The constructor serves the login and current-player paths, and widening it would touch every call site. The configuration probably arrives separately from those calls. The field defaults to null, which matches the caller's null handling. Other call sites in the agent also need updating, such as the sessionId() calls. A test should check that a new profile returns null, that set and get round-trip, and that the agent skips prefetch when no profile has a configuration whose flag is set.